The bitmap compression helper in the image upload utility uses unclear names. The parameter is called VerifyBmp even though it can be any bitmap, and the downsampling factor is called "be", which says nothing about its role. This makes the scaling logic hard to read and easy to misread. Readers should be able to tell from the names alone what compressBitmap takes and how it chooses the sample size. Its behaviour must not change.

Today compressBitmap takes a Bitmap named VerifyBmp and encodes it as JPEG at quality 100. If the result is over 1024 KB, it re-encodes at quality 50. It then decodes the bounds and works out a factor "be" from the dimensions. When the width is at least the height and wider than IMG_WIDTH, the factor is width / IMG_WIDTH. When the image is taller than wide and higher than IMG_HEIGHT, it is height / IMG_HEIGHT. The factor is clamped to at least 1 and assigned to options.inSampleSize. The logic is sound, but the names hide it: VerifyBmp suggests a verification-specific bitmap, and "be" is opaque. I'll rename them to "source" and "sampleSize". These match what the values are and what Android calls the option they feed.

This is purely a rename. The comparisons, the integer casts, the clamp and the quality values all stay as they are, so the output bitmap is identical. The parameter name is not part of the call signature, so callers need no change. The same cleanup runs in the HTML helpers. There the imageGetter and tagHandler local names were swapped relative to their types, and short matcher names get spelled out. A test would only need to confirm that compression results, including the chosen sample size for landscape, portrait and small images, are unchanged.